The download job's properties for its storage directory, its display name and its playlist URL are getting new names, and the video download worker still uses the old ones. It has to follow so the project builds again. Downloads must behave exactly as before. The cover, key, playlist and segments still go into the job's directory. The playlist file is still named after the job. An existing playlist is still merged rather than overwritten. A segment name that would land outside the directory still ends the work with an error.

Today the worker builds every local path from `job.dir`. That covers `cover.jpg` in `fetchCover`, the `key` file in `fetchKey`, and each segment file along with the canonical base used for the containment check in the segment loop. `getMediaData` names the playlist `${job.name}.m3u8` and passes `job.mediaUrl` to `fetchMediaData`, with `update` set when that file already exists. The job type is probably switching to `folder`, `title` and `media`, so all of these references stop resolving.

I'm renaming every use in place instead of adding `dir`/`name`/`mediaUrl` aliases on the job. Aliases would keep two names for the same data and let the old ones creep back in. The renames must stay consistent within each function. In the segment loop, the segment file and the `base` it is compared against must both come from `job.folder`. If only one moved, every segment, or none, would fail the `startsWith(base.path + File.separator)` check. The comment that mentions the directory is updated too, so it names the field the check actually uses. File names, the exists-then-merge decision and the thrown `Error` message all stay the same. Only the source of the values changes.

Other users of the job's old property names probably exist outside this file, such as where jobs are created or listed. They still need a look. A test should pin down the observable paths. For a job whose folder and title are given, the cover should be written to `cover.jpg` in that folder and the playlist should be the title plus `.m3u8` there. A second run should merge rather than overwrite. A segment named `../x.ts` should still end the work as ERROR.